The article editor for "For You" posts has two problems. First, when a non-admin opens it, or the community profile can't be loaded, the editor only shows a "You don't have access in this page!" toast and then stays open. The user can go on composing a post they have no right to make, with no profile to post under. It should close right away. Second, if someone picks a photo and then changes their mind and picks a video, the photo is still kept. The preview then gets both, when it should get only the video. Both behaviours need tests.

Today CreateArticleActivity gets the community user and checks whether it is null or not an admin. In that branch it only shows the toast, so the activity keeps running and the rest of the screen stays usable. The missing profile case falls into the same branch, because communityUser is null there. The right response is to close the screen, so finish() belongs directly after the toast. Hiding or disabling individual controls would leave a half-working editor. Finishing also covers the failed-load case without any special handling.

The media bug comes from the picker result handling. On a video result, videoUrl is set, the image view is hidden and the video holder is shown, but photoUri is never touched. A photo picked earlier therefore stays in photoUri and probably travels to the preview as BITMAP_URI next to ARTICLE_VIDEO_URI. Clearing photoUri whenever a video is picked makes the latest choice win. There are two CreateArticleActivity classes, one extending AppCompatActivity and one extending BaseActivity, and both have the same video branch, so I fix both. I haven't checked whether the reverse case, a photo picked after a video, leaves videoUrl set. That still needs a look, but it is not in scope here.

In ArticlesTest I want an openEditor helper that builds the activity with UPLOAD_FOR_YOU_ARTICLE and idles before and after, so the async profile load settles. The admin test checks three states in turn using isFinishing. An admin keeps the editor open. Setting the admin flag to false closes it. Removing the user node entirely, which stands in for a failed load, also closes it. A pick helper simulates the real flow: click image_view_layout, press the photo or video button in the latest dialog, then feed an OK result with the chosen Uri back to the started-for-result intent.

The media test picks a temp .jpg file and then a content Uri whose path contains "video". It fills in title and review, ticks the fitness checkbox and presses post. It then asserts that the started preview intent carries the video string as ARTICLE_VIDEO_URI and has no BITMAP_URI. This needs the assertFalse, assertNull and assertTrue imports.